On the ECG detail screen, the doctor can type a diagnosis and tap the diagnose button, but nothing happens: the text is never sent and the ECG stays in the pending list. The button should send the typed diagnosis for this ECG and close the screen so the ECG drops off the list. If the field is empty, the doctor should get a prompt instead. A failed send should be reported.

Today the click handler in ECGDetailActivity handles the "unable to diagnose" popup and its cancel and confirm buttons, but it has no case for ecg_read_detail_diagnose_btn. So a tap on that button falls through, and whatever sits in ecg_read_detail_diagnose_edit is ignored. I am adding that case. It reads the edit text and trims it. If the result is empty, it shows a toast with the existing ecg_detail_diagnose_hint string and stops. It does not finish the activity. Otherwise it calls ECGClient.diagnose with ecgid and the content, passing 1, an empty list of integers and zeros or nulls for the other arguments. I reuse the existing client call rather than adding a new request path, though the meaning of each positional argument still needs a check against its signature. On success I show a confirmation toast and call finish() so the list underneath can refresh. On failure I only show a toast and keep the screen open, so the doctor's text is still there to retry. This needs imports for EditText and Toast.

The test in ECGTabTest should pin down three things. An empty submit shows "请输入诊断结果" and does not finish the activity. A filled submit finishes the detail screen. After the tab resumes, the list is empty and the server's info for that ECG contains the typed diagnosis.